The login round-trip uses bare numbers (500 for the request, 2010 for the "login finished" result) scattered across screens. These should be shared named values so that every caller and receiver stays in agreement and the intent is readable.

Right now RegisterFragment's onActivityResult checks for request 500 and result 2010. When both match, it calls setResult(2010) on parentT and finishes it. When the request code is not 500, it falls through to the else branch. BaseT's userLoginCallbackFinsh sets the same 2010. WebView1T opens the login container with 500, and the home fragments check for 2010. Nothing ties these literals together, so a typo or a later renumbering in one place would silently break the handoff. The name already used in a comment elsewhere, REQUEST_CODE_LOGIN, and RESULT_CODE_LOGIN_FINSH fit that meaning, so I'll use those constants from com.jaldalio.core.Constants.

Here I import Constants and replace the three literals. The branch structure and behaviour stay identical as long as the constants hold 500 and 2010, which I still need to check. The spelling "FINSH" is kept to match the existing callback names. The other call sites get the same treatment. In the home fragments, 1021 stays literal, with only the result code replaced.

A test should confirm that a login result still propagates the same code to the parent and closes it.